The bookmark location cache does not line up with its contract. The interface says reading returns an optional bookmark and writing returns nothing, while the implementation takes a required alias, returns a non-optional bookmark and echoes the bookmark it wrote. Callers also have no way to pass a missing alias or to clear every saved location. Reading should accept an absent alias and emit nothing found, and writing should accept an absent bookmark and wipe all stored locations. Both should emit an optional bookmark.

Today `getBookmarkLocation` requires an alias and reads it from the DAO on `Dispatchers.IO`. It maps the entity to a `Bookmark` and then uses the `ifNotNull` helper to build an inner flow. That inner flow calls `dao.deleteByAuthority(alias)` and re-emits the bookmark, which is captured in a local because `this` changes meaning inside the builder. `setBookmarkLocation` always inserts. The interface declares different types, so I am widening both signatures to nullable inputs and `Flow<Bookmark?>` outputs. The implementation has to follow that.

For the read, a null alias should skip the DAO and emit null. I can drop the nested flow and `ifNotNull` and use a plain `map`. It deletes by alias only when a bookmark came back, then passes the value through. The `alias!!` there holds because a non-null bookmark can only come from a non-null alias. One thing to check is that the delete now runs after `flowOn(Dispatchers.IO)`, so it runs on the collector's dispatcher, and it is probably worth confirming the DAO call is fine there. For the write, a null bookmark calls `dao.deleteAll()` and a non-null one inserts as before. The doc says the caller's bookmark is emitted. Tests should pin down five things: a null alias emits null with no DAO calls, a missing entry emits null with no delete, a found entry is emitted and then deleted, a null write calls `deleteAll`, and a non-null write inserts and emits the same instance. Callers of the interface also need a look, since the setter's type changes from `Flow<Unit>`.